Installs on database version 11 need to keep their stored assets, such as favourites, when the app moves to the schema that adds the downloads table. Without an upgrade path, Room falls back to a destructive rebuild and every user's local assets are lost.

LocalModule registers migrations from 7 through 11 and then calls fallbackToDestructiveMigration. The comment there says any starting version with no migration path is dropped and recreated. Now that the schema gains a download_item table, a version 11 database has no step forward, so it gets wiped. I'd rather add a single 11→12 step than widen the fallback or change the asset tables. It only needs to create download_item with IF NOT EXISTS and leave user_local_asset and anon_local_asset untouched. The CREATE statement has to match the entity exactly: the column names, the NOT NULL types, and asset_id as the primary key. If it drifts, Room's schema validation will probably fail on open.

The test in LocalAssetDaoTest should start from a real database. It stores a favourite, drops download_item, sets the version back to 11, and closes the database. Then it reopens through provideLocalDatabase and asserts that the favourites are exactly "m1". This pins down that the favourite survives the upgrade, which is exactly what the destructive fallback would break.